Several names in the ear-tag and device message handling mislead readers. The resistance-to-temperature helper is called `ln`, which reads like a plain logarithm. A boolean check returns true for invalid earmarks, yet its name says "valid". Fields and parameters use unclear or misleading names such as `processProducer`, `RawMap` and `uuid`. Rename them so each name says what the value or method actually does, and change no behaviour.

In the device listener, the `DeviceProducer` field is named `processProducer`, and the message parameter is `RawMap`, capitalised like a type. The temperature step calls `MathUtil.ln(resiInt)`. That method takes a resistance and returns a Celsius temperature from a Steinhart-Hart-style polynomial. The logarithm is only one internal step, so the name hides what the method is for. The same call appears in the ear-tag listener and in a test. `DataServiceImpl` has its own static `ln`. Its explanatory comment sits at the wrong place in the file, and I should move it onto the method as I rename it. I'll use `resistanceToTemp` everywhere so that callers, the `MathUtil` javadoc and the test stay consistent.

Elsewhere, `checkValidEarmark` returns true for earmarks that should be discarded, so it becomes `checkInvalidEarmark`. The `uuid` locals hold the chip id, so they become `chipId`. All of this is renaming only. The zero-reading skip, the HALF_UP rounding and the missing-"askText" NPE stay exactly as they are. The existing test still has to show that `resistanceToTemp(10000)` returns 25.001. I also need to grep for any other callers of the old names that must be updated.